MapFragment's file ends with two top-level helper functions, one for the Google map and one for the thumbnail width. They only forward to members that already exist. They clutter the package namespace and duplicate the real API. Callers should use MapFragment's own members directly so the wrappers can go away.

MarkersResponseListener reaches the fragment through two package-level helpers. getThumbWidth(controller) feeds the width into resizeDrawable, and getGoogleMap(controller) is used before addMarker. Both are one-line forwards, to fragment.thumbWidth and to the companion's MapFragment.getGoogleMap. They add nothing, and a reader has to jump through them to find the real source. I'll delete both helpers from the MapFragment file and have this listener read controller.thumbWidth and call MapFragment.getGoogleMap(controller). That keeps it consistent with controller.thumbHeight, which it already reads directly. I'm not adding any new accessor, because the members already exist.

Behaviour must not change. The icon is still resized to the same width and height. If no map exists, the null-safe call followed by !! still throws. New markers still start hidden. Other callers of the removed top-level functions still need a search, since they would stop compiling. A test should check that a marker gets an icon of the expected thumbnail size and is added invisible.